The red packet amount screen's helper classes use meaningless names such as activity1, flag, s, i and hashmap for parameters and locals. This makes the send, share and mode-toggle logic hard to read and review. Names should say what each value holds, and behaviour must stay exactly the same.

In RedPacketOnClickListener the constructor takes activity1 and assigns it to the activity field. onClick reads the Boolean tag of activity.modeToggle into a local called flag. That flag then decides whether tvSendAmountType switches the labels to "EachAmount" and "Fixed". The name hides that the tag means whether the packet is in fixed-amount mode, so I'm calling it fixed. I'm renaming the constructor parameter to activity and assigning this.activity, which matches the field and is the usual Java idiom. The other option, leaving the parameter name different to avoid shadowing, keeps an arbitrary suffix that conveys nothing.

The same pattern runs through the sibling classes: the update runnable, the share listeners, the refresh task, the message handler, the URL and send callbacks and the text watcher. They get the same constructor treatment. Their string, HashMap and JSON locals get names like token, reqData, url and exName. None of this changes behaviour. Any test only needs to confirm that the toggle label switching and the request payloads stay identical.